The layout check that decides whether content needs a new page is named as though it answers "does this fit?". It actually returns true when the content does not fit. Every caller therefore reads as "start a new page because it fits." I want the name and its comments to say what the check really means, with no change to page-breaking behaviour.

Today `DocumentFlow.canFit` starts from true and returns true when there is no page yet. Every caller treats a true result as a reason to break. `TableLayout` sets `takePage` for the header height and calls `takePage` for the first row's padding plus ascent. `BlockContainer`, `FloatingImage` and `LineRenderer` also take a page on true. So the logic is right and the name is backwards. Even the method's own comment says "Fits when there is no page yet", which is exactly the case where a page has to be taken.

I could instead invert the return value and negate every call site. That would touch real logic in several files, plus the column-layout branch, just to keep a name. Renaming to `cannotFit` leaves every condition as it is. I also need to fix the `LineRenderer` comment and the method's own comment. The new comment should say that without a page the content does not fit, and that inside a column layout an overflow moves to the next column first, so only an overflow of the last column counts. The rest of the method still needs a look to confirm that it really behaves that way.

A test should pin down the following:
- with no page, `cannotFit` returns true;
- a height that overflows the page returns true;
- existing table, block, image and line layouts paginate exactly as before.